The device-group view bindings find their child views through ids under R.DeviceGroupViewId, and the Kotlin view extensions use R.ViewIds. Every other view lookup goes through the standard R.id class. Please make these bindings and accessors use the standard ids so they resolve the same way as the rest. Each view should still be found and reported exactly as before.

In DgFragmentDeviceExistGroupBinding, bind() walks a labeled missingId block. It sets id to R.DeviceGroupViewId.public_toolbar, then rv_groups, tv_text, tv_title_center, view_add and view_back. After each call to ViewBindings.findChildViewById it breaks out if the result is null, so the error names the first missing view. The nonstandard nested class in the id references is the only problem. The view names are ordinary layout ids and probably belong under R.id. I only change the qualifier to R.id. The lookup order, the null checks, the break-on-first-missing behaviour and the local names stay as they are, so the error message logic does not change.

The same qualifier shows up in the manage, guide and edit bindings, which use R.DeviceGroupViewId. The Kotlin extension accessors built on d_2.a use R.ViewIds. They all need the same change, or those references will point at a class that is wrong or gone. I still need to check whether anything else refers to R.DeviceGroupViewId or R.ViewIds before I remove them. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one view makes the exception name that view's id.